The text input field still calls parent and font methods by names the rest of the UI code no longer uses. Other elements notify their parent and build fonts through the current names. The field should do the same so it builds and redraws consistently with them.

Right now, when input resets the caret blink, and again when the blink counter reaches 6 or rolls past 12, the field calls parent.repaint(this, width, height). reloadFont builds its style through TextFont.fromAttributes. Elsewhere, StoreFrontButton already calls parent.notifyParent(this, width, height), ButtonElement is moving to it, and Repainter now gets fonts from TextFont.create. The field is probably the last caller of the old names, so it likely no longer compiles or links. I could add alias methods on the container and font classes instead, but that would keep two names for one operation. Renaming the call sites is the smaller and cleaner fix.

The behaviour should stay the same. The null checks on parent, the blink thresholds, and setting textStyle.color from textColor after the font is created all remain. I still need to check whether any other subclass or caller uses the old names. A test should confirm that typing and the blink ticks at 6 and above 12 each notify the parent with the field's size, and that reloadFont applies textColor.